The reimbursement claim tests cover the medical claim and the travel request opened from home's Reimbursement menu. They do not cover the accountability report that an employee files for an approved travel request. Nothing checks that a line's used amount is required, that its refund is worked out and shown, or that submitting the report stores it as pending with the right used and refund amounts. A test for that flow is wanted. Like the other Robolectric suites, this class also starts and stops its own stub server by hand, and that setup should be shared the same way they now share it.

Today ReimbursementClaimTest keeps its own StubServer field. Its @Before starts the server on port 0, sets the eldavio.api.baseUrl system property, logs in as budi and opens the reimbursement dashboard. An @After calls LoginTest.settle() and stops the server. ReimbursementTest, PerformanceReviewTest and TeamTest are all being moved onto a shared StubServerTest base class at the same time. So I drop the hand-written lifecycle here and extend StubServerTest as well. The @Before keeps only the login and navigation, and `server` probably comes from the base class as a protected field. I still need to check that the base class runs its setup before this subclass's @Before and settles before stopping. JUnit runs a superclass's @Before methods first, so the base URL should be set before login.

The missing piece is a test for the accountability report. I can reach it without new stub data. ReimbursementTest already shows that the history, filtered to "Accountability report", lists a "Jakarta - Bandung" row. I open history from the dashboard by calling onOptionsItemSelected with a RoboMenuItem for menu_history_time, because there is no real toolbar menu to tap. Then I open the type bottom sheet through the FilterBinding's filterButton, pick "Accountability report" and tap the row. That should land on AccountabilityReportDetailFragment, and I wait for its "Update" button to appear.

The expense lines sit in the expenseList RecyclerView of the TravelExpenseFormBinding. Robolectric does not lay out a RecyclerView on its own, so after the adapter has items I measure it and call layout(0, 0, 1000, 2000) so child 0 exists to click. The click should fill updateExpanseBottomSheetsDialog, an UpdateExpenseDialogFragment. I wait until its view has edit_used_amount before I read the EditText and the "Save" view.

The validation edge is the real point. Typing 450000 should enable Save, clearing the field should disable it, and typing it again should re-enable it. I go through an enabled state first so the disabled state is clearly a reaction to the empty field and not just an initial default. Enablement probably updates through LiveData or a text watcher, so each step waits rather than asserting right away. After Save, the detail screen should show "450.000 IDR" and "150.000 IDR". The 150.000 refund is what the stub data for this line should produce. It probably comes from an amount of 600.000 minus 450.000, which I should confirm in the stub state.

Submitting with "Update" should write to the stub server. I wait until travelRequests entry travel-3 has an "lpj" object and the screen has returned to ReimbursementHistoryFragment. Then I assert that lpj.status is PENDING and that the first detail line has usedAmount 450000 and refundAmount 150000. Checking the server state, not just the UI, makes sure the refund is really sent and not only displayed. I assume travel-3 is the Jakarta - Bandung request, and I need to check that in the stub state.

For imports, I add the detail and history fragments, RoboMenuItem, assertTrue and assertFalse. The unused After and StubServer imports go. R.id.edit_used_amount refers to the test package's R. That should resolve, but it is worth compiling against. The class Javadoc now lists the accountability report next to the medical claim and the travel request.